The add-camera screen registers a listener on the view model's first-loading flag so the toolbar shows or hides as loading changes, but it never unregisters it. The view model can outlive the activity, for example on rotation, so the listener keeps the old activity alive and may touch its views after destruction. The listener should be released when the screen is destroyed.

Right now the activity attaches an anonymous Observable.OnPropertyChangedCallback to viewModel.isFirstLoading. Depending on the ObservableBoolean, it sets toolbar_main to GONE or VISIBLE through findViewById. Nothing ever removes that callback. The ObservableBoolean belongs to the view model, which probably survives configuration changes. So each recreated activity adds another callback, and every earlier one still holds a reference to a destroyed activity. When the flag changes, those stale callbacks run findViewById against dead windows, and the old activities cannot be garbage-collected.

I want to keep the callback in a nullable field instead of passing an anonymous object I can't refer to later. Then I override onDestroy to call removeOnPropertyChangedCallback if the field is set, clear the field, and call super.onDestroy. I considered bounding the callback's lifetime in other ways, but this is the smallest change and matches where the callback is added. The null check covers the case where the activity is destroyed before the callback is registered. A test should recreate the activity, toggle isFirstLoading, and confirm that only the live activity's callback runs and that the destroyed instance is no longer referenced.